When storage access has not been granted, the splash screen should ask for it and then stay put until the user answers. It must not move on to the next screen on its own while the permission prompt is open. A regression test should pin this down.

The splash screen, LoadActivity, has an isRequestPermission flag and a requestPermission method. When the request goes out, it carries code 1020. My concern is the splash's own timing. If it schedules a delayed hand-off to the next screen, that hand-off probably still fires while the system permission dialog is open. The user would then be pushed past the prompt, or the app would start without storage. I still need to check whether anything posted on the main looper can start another activity once a permission request is pending. If it can, that path has to be gated until the permission result arrives.

The test builds LoadActivity through Robolectric, sets isRequestPermission, and calls requestPermission. It checks that the last requested permission uses code 1020. It then advances the main looper by 2500 ms, which should be long enough to cover a splash delay. The first started activity must be the REQUEST_PERMISSIONS action, and nothing must follow it. The check for a null second activity is the key assertion, because it catches any timer-driven navigation that slips through.